On the age screen, the age field's text-change handling can end up running more than once for a single edit when the screen's setup code runs again on the same field. Each keystroke should trigger the age handling exactly once, however often the screen is set up.

Today the setup code in AgeFragment attaches a fresh anonymous TextWatcher to ageEditText every time it runs, and nothing ever detaches it. If that code runs again on the same EditText, which is likely because the fragment keeps its view in the rootView field, each pass stacks another watcher. Every keystroke then fires the handler once per stacked listener. The listeners bound just before the keyboard is shown may need the same check, but that is a separate look.

The fix is to keep the watcher in a field, ageWatcher. Before building a new watcher, I remove the previous one if it exists, then add the new one. I prefer this to guarding with a "set up once" flag, because a flag would break the case where the view really is inflated anew and the new EditText needs its own listener. Removing a watcher the EditText never had does nothing, so a fresh view is fine. The first run has no previous watcher, so the null check covers it. A test should run the setup twice on the same view, type one character, and check that the watcher's effect happens only once.